The account-lookup screens for entering a customer without an account number, and the one with an account number, don't bind their form field layouts. The `@BindView` annotations name no view, so ButterKnife can't wire up the name and tax-ID fields. These screens need to find and bind those fields so the onboarding form works.

In `WithoutAccountNumber`, the `nameFieldLayout` and `fullTaxIdFieldLayout` properties carry a bare `@BindView` with no resource id. ButterKnife needs a view id to look up, so these `lateinit` fields can't be bound. The first access will then probably throw an uninitialized-property error. The fix is to give each annotation its id from the app's `R` class: `R.id.name_field` for the name layout and `R.id.last_four_field` for the tax-ID layout. That means importing `com.wecenergygroup.wps.R`. I'm binding by annotation instead of calling findViewById by hand because the class already extends `BindableScreen` and uses ButterKnife.

The sibling `WithAccountNumber` screen has the same problem and gets the same treatment, plus `R.id.account_field` for its account layout. One point still needs a look. The full-SSN field here reuses `last_four_field`, so I should confirm that the layout inflated for this screen really uses that id for the full tax-ID container. A check worth doing is that both screens inflate with every bound layout non-null.